The video course tab loses or misplaces its list when its view is recreated while the video listing is still loading, for example after it is detached and reattached. Whichever view is current should end up with the full list. Today that view can end up empty.

In VideoCourseFragment, loadVideoList asks OssManager for the file listing and, in the callback, sorts the files and calls adapter.addData on the fragment's adapter field. If the fragment's view is destroyed and rebuilt while that request is in flight, the field probably now points at the new view's adapter. The old load then fills the new adapter. The old view's list gets nothing, and the new adapter may get its data twice once the new view starts its own load. My fix is to capture the adapter into a local when the load starts and add the results to that captured adapter. I prefer this to checking whether the view is still alive and dropping stale results. Each load then fills exactly the view that asked for it, and the new view's own load still fills the new adapter.

The test should add the fragment to a host, take the adapter from R.id.list, then detach and attach it with commitNow so a new view and adapter are made. It should wait until the old adapter holds exactly 18 items and the remade one holds at least 18. Then it asserts the remade one holds exactly 18, which proves no load landed in it twice.